In the ferry passenger form, the saved-profile spinner uses the shared profile passenger adapter. That adapter is now being reworked or retired elsewhere in the project. The ferry screen should keep listing saved passengers from the same data and layout, through the adapter this screen now uses instead.

Right now FerryFillPassengerActivity builds a ProfilePassengerAdapter from the context, R.layout.list_profile_passenger and the passengers list, but only when passengers is non-null. It then sets that adapter on profileSpinner, just after passportNationalitySpinner gets its selected index. The need is to move this screen onto PassengerAdapter2, which the other changed files probably introduce or adjust, so the old adapter can change without breaking the ferry flow.

I am keeping the constructor arguments, the layout resource and the null guard exactly as they are. That way the only difference is which class renders the rows. I am also leaving the local variable name alone to keep the edit small. I still need to confirm that PassengerAdapter2 accepts the same argument list and binds the views in list_profile_passenger. I also need to check that whatever later reads the spinner's selected item still gets the same model type, probably DataPenumpangModel. A test should check that the spinner shows each saved passenger and that picking one fills the form as before.